Password reset fails for users whose email address contains characters such as '+' or '%'. The address is placed into the reset URL exactly as typed, so the server receives a different address. The server should receive the email exactly as the user entered it.

Right now ResetPasswordClickListener reads the email from activity.emailInput and passes it straight into MessageFormat.format with PicsolveApi.passwordResetPath. The comment there already admits that no URL encoding happens. A '+' probably gets decoded as a space on the server, and a '%' starts a bogus escape, so addresses like user+tag@example fail. Spaces, '&', '?' or '#' could also break the URL.

I'll wrap the email in Uri.encode(email, "@") before formatting. That leaves '@' alone, which keeps the path readable and is likely what the backend expects, and encodes everything else that is unsafe. Uri.encode fits better than URLEncoder because URLEncoder turns spaces into '+', which is the very ambiguity I'm fixing. I still need to check that passwordResetPath uses the email as a single segment or query value, and that the server decodes it once. A test should cover '+', '%' and a plain address, and confirm the formatted URL keeps '@' literal while '+' becomes %2B and '%' becomes %25.